On the transaction search screen, the lend and borrow totals in the summary do not always follow the time filter the list uses. Until the list has been filtered once, the totals can be worked out with a zero filter and whatever dates happen to be stored. With a preset range, they can also keep an older window instead of one that ends now. The totals should always cover the same period as the stored time filter. For a preset, that is a window ending at the moment they are shown. For a custom range, it is the dates the user picked.

Right now setDashBoardStates passes timeDuration, startCustomDate and endCustomDate straight to searchFilterSummary for type 1 (lend) and type 2 (borrow). It never sets those fields itself. timeDuration is only read from AppPref.getTransactionFilterDateRange() inside the fromCallable of the list fetch, and the comment there admits it stays 0 until that runs once. The preset window is also written only in that callable, ending at System.currentTimeMillis() when the fetch ran. So if the summary is drawn before any fetch, it uses a zero filter. If it is drawn later, a preset window still ends at the time of the last fetch.

I could try to order the calls so a fetch always runs before the summary. That is fragile, though, and it still leaves a preset window ending at an old "now". I would rather make setDashBoardStates work out its own inputs. It reads the stored range, and unless it equals Constant.CUSTOM_TIME, it sets startCustomDate and endCustomDate to a window that ends now, using AppConstants.getMillisForPreviousDay. For a custom range it leaves the picked dates alone, since those are set when the user picks them. The fetch keeps its own read. Its comments need trimming so they no longer claim that setDashBoardStates depends on it.

One edge case needs a look. The fetch turns timeDuration into a separate day count before building its window, and anything but a preset counts as all time there. I should check that how searchFilterSummary treats timeDuration for an all-time preset matches what the list shows. A test should store a preset range, open the screen and check the totals before any filtering. It should also store a custom range and check that the totals keep exactly the picked dates.